When a user pulls up to load more on the ordered-items and consumption-record lists while offline, the request fails. Afterward the list skips ahead a page, so records are silently lost. Offline, the app should show "网络不可用，请检查网络连接". Once back online, the next load-more should fetch the same page again.

Today the paging in these list screens probably moves the page counter forward before it knows whether the request worked. So a load-more that fails for lack of network still uses up page 2, and the next attempt asks for page 3. The fix belongs in the shared load-more path, which still needs a look: it should check connectivity first, show the network-unavailable toast, and move the page only after a successful load. I'd rather do that than roll the counter back after a failure, because a rollback is easy to miss on one of the error branches.

In HaveBeenOrderedActivityTest I turn the network off with shadowOf on the ConnectivityManager by setting the active NetworkInfo to null. I call loadMore and assert the toast. Then I restore the saved NetworkInfo and call loadMore again. The list must reach 16 items, which pins down that page 2 is fetched, not page 3. The later "已无更多数据" check still holds. RecordsOfConsumptionActivityTest gets the same steps.